The Levels screen reached from Me is only tested for a brand-new user, where every level reads "0 Breaths". That check cannot tell a screen that counts the user's breaths from one that always shows zero. Job 19 should be covered the way a real user meets it: finish a practice from Home's Today, open Me, tap into all achievements, and see the first level credit the breath just done ("1 Breaths", "1 / 100") while Levels 2 to 4 still read zero. The test-class docs should say where this journey is covered.

Today the Levels check lives in TabsTest. It launches, goes to the Me tab, taps allAchievements and expects every level to read "0 Breaths". A view that ignored the user's stats would pass that check too. HomeTodayTest already has the path that produces real breaths: the private `finish` helper plays the exercise of the Today card with the given title, pauses, presses Done and closes the completion. So the Levels check belongs there, right after a finished practice, and the TabsTest version can go, along with its now-unused composeTexts import.

The snag is in `finish`. It waits on `completedBreaths > 0`, which says a breath happened but not how many. I want to assert an exact count, "1 Breaths" and "1 / 100", so the amount played must be fixed. I'll wait on `exercise.playedTime >= 4000` instead. The first card is Energy Boost, whose first breath takes 3 s. At 4 s its first breath is done, and I'm expecting no second breath has finished yet; the assertion of exactly one will confirm that. The helper's doc comment should say this, because the timing is what the count depends on.

Other tests already call `finish` and only need a breath to have been counted. A fixed 4 s still gives them one, so they should keep passing. Frame-stepping can overshoot 4000 a little, but the pause that follows stops the clock. I also considered keeping `completedBreaths > 0` and asserting only "1 Breaths". I rejected it because a loose wait could let the count drift.

The new test does these steps in order:
- starts Home paused and finishes the first Today card;
- goes back to MainFragment;
- selects MeFragment through `mainBottomNavigationView`'s `selectedItemId`, which needs the BottomNavigationView import;
- waits until allAchievements is shown and clicks it;
- turns until "Level 4" and "1 Breaths" both appear, so the stats write has landed;
- compares the full composeTexts list for Levels 1 to 4.

Levels 2 to 4 stay "0 Breaths", "0 / 250", "0 / 500" and "0 / 1000". That pins down that only the first level counts the breath. Both class docs get updated: HomeTodayTest lists job 19, and TabsTest points to HomeTodayTest for Levels' breaths.